Two logger features break in ordinary use. A zipped log opened in append mode does not keep the previous run's output: after two runs, the zip should hold one entry with both runs' lines, but it doesn't. Separately, a logger created directly with its own configuration, not through a local logger service, fails when asked to persist its threshold (for example setThreshold with save set to true). Appending should keep earlier zipped output readable alongside the new run. A standalone logger should write its threshold, reference threshold and max file count to its own configuration.

saveFile always calls m_lls.getLoggerPDB(), and its comment assumes m_lls is non-null whenever save is true. That assumption is false. The constructor that takes a LoggerDB config explicitly sets m_lls to null, so saving from such a logger fails on a null reference. The config is already passed to readProperties, so the obvious fix is to keep it in a new field, m_pdb. saveFile can then use the local service's database when there is one and that config otherwise. I prefer this to forcing every logger to have a service, because standalone loggers are meant to be supported. I'll also rewrite the comment so it no longer states the false precondition.

For zips, createOutputZipFile builds a fresh ZipOutputStream and new ZipEntry regardless of append. A zip cannot simply be appended to the way a text file can, so the previous run's content is lost or unreadable; how depends on how the FileOutputStream is opened, which I'll confirm. My approach: when append is set and the existing file can be renamed to fname + ".prev", open the new zip as usual. Before anything is logged, read the first entry of the old file with a ZipInputStream and copy it into the new entry. Then delete the backup. Because the copy runs right after the entry and writer are set up, the old lines come before the new ones. This happens inside the existing try, so IOExceptions go to the current handler.

Edge cases. If the file doesn't exist or the rename fails, prev becomes null and we get a fresh zip, as today. If the old zip has no entry, nothing is copied but the backup is still closed and deleted. Only the first entry is carried over, which matches how this method writes a single entry. The bytes are copied raw, so this assumes the old run used the same m_fileEncoding; that's probably the normal case.

Tests should cover both problems. For zips: trace twice into the same zip-appending tracer with a shutdown between runs, then check that the single entry contains both runs' lines. For saving: build a Logger from a LoggerDB over a properties file, call setThreshold(4, true), shut down, and read Threshold back from a fresh PropertyDB.